The news search results fragment does not build against the libraries and helper utilities the project actually ships. It calls methods that do not exist on the classes it uses: the event bus, the layout manager's orientation setter, the pull-to-refresh listener, the read-record helper, the logo image loader and the dp conversion helper. Please make the fragment call the methods those classes really provide, so the search screen compiles again and keeps working as before. Refreshing, subscribe events, read marking, header layout and logo loading should all behave exactly as they do today.

The fragment registers itself on EventBus in onAttach and unregisters in onDestroy, and a comment says the two are paired. It posts a CancelDingYueEvent when the subscribe button flips state, with the two-argument form on unsubscribe and the one-argument form on subscribe. It sets a refresh listener that calls refreshNews, marks a tapped news item as read by id before redrawing its row (data index plus header count), loads the hm header logo with GlideHelper, builds two horizontal RecyclerViews for the hm and zd lists, and adds a 10dp spacer under the zd list. None of that behaviour needs to change. What is wrong is only the names it calls.

The cause is a mismatch between the names used here and the APIs available. EventBus is called through a, c and d, while the methods it exposes are register, unregister and post. LinearLayoutManager gets b(HORIZONTAL) where setOrientation is the real setter. The project helpers have also moved on. ReadRecordUtil offers markRead instead of addReadRecord, GlideHelper offers loadImage for this use instead of loadLogo, and UIUtils offers dip2px instead of dp2px. I will confirm each of these signatures in the helper classes before relying on them, mainly that markRead takes a plain id string and that loadImage takes the same context, url and ImageView arguments.

The refresh layout goes the other way. The SmartRefreshLayout build in this project takes its refresh listener through a(...), and other screens already use that form, for example refreshLayout.a(layout -> loadTopic()) in the new topic activity. So setOnRefreshListener has to become a(...) even though that name is less readable. Why that single-letter name is what the library exposes is unclear to me. Still, matching what compiles and what the rest of the codebase does is better than adding a wrapper just for this file. The same goes for SkinCompatResources.a, which stays as it is because that call already resolves.

I am choosing to rename call sites in place rather than add adapter methods to the helpers under the old names. Keeping aliases would leave two spellings for the same operation across the project. Other files are being aligned the same way: MySubscribeFragment moves to addOnScrollListener and onScrollStateChanged, and NewsDtZtFragment to addOnChildAttachStateChangeListener. So renaming at the call sites is consistent with that.

Edge cases are small because the logic is untouched. The read-record guard on an empty id stays ahead of markRead. The notify position still adds the header count. Both the hm list and the zd list still get a horizontal orientation. The spacer height should still come out as 10dp, so I need to check that dip2px rounds the same way dp2px did. The EventBus register and unregister remain split across onAttach and onDestroy, as before. I will also look for other callers of addReadRecord, loadLogo and dp2px elsewhere, since they probably need the same update.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check that onAttach leaves the fragment registered and onDestroy leaves it unregistered. It should also check that toggling subscribe posts exactly one CancelDingYueEvent per tap, that pull-to-refresh triggers refreshNews, and that tapping an item with a non-empty id records it as read and refreshes the correct adapter row. A layout check that both header lists are horizontal would also be worthwhile.